In the lawyer address list fragment, the broadcast receiver that reloads the list is still named as if it handled ad downloads. It actually handles order-change broadcasts, so its name misleads anyone reading the code or tracing where the "jerry" action is handled. It should be renamed to say what it does, with no change in behaviour.

The fragment registers a receiver with a LocalBroadcastManager for the "jerry" action and unregisters it in onDetach when broadcastManager is not null. The field holding it is called mAdDownLoadReceiver, but the doc comment above it and its onReceive body are about reloading the online list or parsing an offline type. Nothing about ad downloads is involved, so the name is probably a leftover from copied code. I am renaming the field to mOrderChangedReceiver, which matches what the broadcast signals.

Every reference has to change together: the field declaration, the registerReceiver call and the unregisterReceiver call in onDetach. Otherwise it won't compile, or it will unregister a different object. I'm leaving the action string, the filter and the receiver logic alone, because this is only a rename. Any other references in the project still need a search. A test only needs to confirm that sending the "jerry" broadcast still reloads the list, and that detaching the fragment unregisters the receiver without error.